The data-binding implementation classes, such as the gift binding, call base-class helpers by unclear short names like `a(root)` and `c()`. Their field-change hook has a non-standard name and signature. They should use the standard ViewDataBinding API so they compile against the base class and behave as expected.

Right now the constructor tags the root with `this.a(root)`. Both `invalidateAll` and the variable setter trigger a rebind through `c()` / `super.c()`. The hook is declared as `onFieldChange$3bf9fdbd(int fieldId)`. None of these match the names the ViewDataBinding base class exposes: `setRootTag`, `requestRebind`, and `onFieldChange(int, Object, int)`. So the rebind and tagging calls probably don't resolve, and the hook doesn't line up with the abstract method the framework dispatches to. I'll rename each call to its standard counterpart and give `onFieldChange` the three-argument signature. Its body stays `return false`, because this layout binds no observable fields.

The same pattern is in the goodies item, machine item, receipt, and main menu bindings. In the main menu binding, `a(view, colorRes)` becomes `getColorFromResource`. I'll fix them all together so the module builds. A test should confirm that setting a variable schedules a rebind and that the root view carries the binding tag.